Several test classes each carry their own copy of a helper that starts a loopback HTTP server, answers every request with fixed JSON, and points the app's "santali.api" property at it. The copies have drifted: one sizes the body by character count and encodes as ASCII, and they differ in threading. Tests should share one helper so every fake server behaves alike.

In SongListsTest, a private serverReplies builds an HttpServer on 127.0.0.1 with port 0 and a "/" context that writes the JSON as UTF-8 with status 200. It then sets "santali.api" to the bound port. SongsOfTest and SplashLoginTest have near-identical copies, and the SplashLoginTest one uses json.length() with US_ASCII, which would replace non-ASCII characters with question marks. AppRun.serverAnswers, SearchTest and BrowseListsTest each repeat the same create, start and set-property steps, and only SearchTest sets a cached thread pool. Without an executor, the server probably runs handlers on its single dispatcher thread, so a handler that blocks, like BrowseListsTest's latch wait, can hold up every other request.

I'll move this into AppRun as a public serverReplies(String json) built on a public serve(HttpHandler). serve owns server creation, a cached-thread-pool executor and the property update. serverAnswers will use it too. Then I'll delete the private copy here with its now-unused InetSocketAddress, StandardCharsets and HttpServer imports, and make the empty trending_songs test call AppRun.serverReplies. That test still saves the stub address first and puts it back afterward. The existing tests already check the outcome: an empty list shows err_no_songs_found.